The dictionary base class has duplicated lookup helpers: `getName2` and `containsKey2`/`containsValue2` sit beside a plain `containsKey` that just forwards. Callers should use the plain names `getName`, `containsKey` and `containsValue`, with each lookup behaving exactly as it does now, so the API is less confusing.

In `CosDictionaryBase`, `getName2` returns `getNameOrDefault(key, null)`, which yields the value only when it resolves to a String. `containsKey2` checks the map directly, and `containsKey` merely forwards to it. The trailing "2" adds nothing, and the pair of containment methods is redundant. I'll rename the real implementations to `getName`, `containsKey` and `containsValue`, then drop the forwarding `containsKey`. Otherwise two same-signature `containsKey` methods would clash. Keeping a deprecated alias would leave the duplication I'm trying to remove.

Every caller has to follow. In this parser, `isXrefStream` and the Metadata check that decides whether to attach the decryptor both call `getName2("Type")`. The same goes for callers in the document parser, the page tree code, resources, FormXObject and ColorantsInfo, including the Java ones. The remaining files still need a grep for `getName2`, `containsKey2` and `containsValue2`. Behaviour should not change, so existing parsing and decryption tests should still pass. One test should check that an XRef stream is still never given a decryptor.